Downloads larger than 2 GiB come back wrong after they are loaded from the download task database. Their total and current lengths turn into negative numbers: a stored 3,000,000,000 reads back as -1,294,967,296. Progress and size then break for these files after a reload. Saved lengths should read back exactly as stored, whatever the file size.

The cursor-reading code in DownloadTaskDatabase reads COLUMN_TOTAL_LENGTH and COLUMN_CURRENT_LENGTH with cursor.getInt. It keeps them in long locals, but then casts them to int again when it builds the DownloadInfo. Anything above 2^31-1 wraps, as the existing comment says. Keeping the long locals does not help, because the value is already cut down by getInt. The fix is to read both columns with getLong and pass the longs straight into the DownloadInfo constructor without the (int) casts. Removing only the casts, or only the getInt calls, would leave the wrap in place.

Passing longs without a compile error assumes the DownloadInfo constructor already takes long for these two parameters. I still need to check that, and that nothing downstream narrows the values again. I should also confirm that the write path stores these lengths as full longs. Otherwise reading them as long gains nothing. A test should insert a record with total and current lengths above 2^31-1, for example 3,000,000,000, read it back, and assert the exact values. It should also cover a small length and zero, to show the ordinary cases are unchanged.